The schedule assign screens are moving off their own view model onto the maintenance view model, and they already call its generic posting method as `postToUrl`. Today the maintenance view model names its posting methods differently, so those screens cannot build. The names need to line up.

In MaintenanceViewModel, `postWithParams` takes a context, a JSONObject and a caller-supplied url. It returns a LiveData that carries the whole reply, envelope included, unchanged. The schedule activities import MaintenanceViewModel aliased as ScheduleViewModel. They call `postToUrl(this, json, url)`, observe the result, and read `response.message` for the toast. That call does not resolve today. I will rename `postWithParams` to `postToUrl`. For consistency I will also shorten `postUrlAndStoreDetail` to `postUrlAndStore`. A thin alias method is the other option, but it would leave two names for one request path, and I would rather have one.

Both bodies stay as they are. `postUrlAndStore` still writes into the shared detail field, so any observer of detail sees the latest reply from any url. A reply without "response" is still logged and shown as a toast. Any existing callers of the old names still need finding and updating. A test should check that `postToUrl` hands back the full envelope, so the callers' `getJSONObject("response")` keeps working.